The order detail screen has three faults. If the buyer clears the quantity field and then taps plus or minus, the app crashes. If the buyer switches between WeChat and Alipay/Huabei while a payment request is still out, the reply is handled as the wrong type and the app crashes. Totals built from prices with decimals can show and send values with floating-point noise instead of a clean amount. The quantity buttons should cope with an empty field, payment should follow the reply that actually came back, and totals should be whole cents.

Today the plus button on the order detail screen runs Integer.parseInt on numEt's text and adds one. The minus button parses the same text to test for 1 and then again to subtract. An empty field therefore throws NumberFormatException in both handlers. For plus, I treat a cleared field as 0, so the result is 1. For minus, I check for an empty field before parsing and show the same "不能再减少了" toast used at 1. That way minus never parses an empty string and can never go below 1. The shopping cart screen gets the same "cleared counts as 0" reading, so both screens behave alike.

In alipay, payType already selects the response class: PayWeiXinBean for 0, PayZhiFuBean for the others. But onSuccess reads payType again when the answer arrives and casts on that basis. If the buyer changes the pay way while the request is in flight, the reply gets cast to the wrong class. I could snapshot payType into a final local and close over it. Still, the reply itself already says what it is, so branching on response instanceof PayWeiXinBean is simpler and cannot disagree with the parsed object. The else branch stays the PayZhiFuBean path. The comments at the call site and on alipay that describe the cast-by-payType rule need rewriting to match.

In the recount, allOriPrice, allDiscount and allPrice are doubles built up as count times price. Sums of decimal prices pick up noise, and that noise is both shown and stored in AllOriPrice/AllPrice/AllDiscount, which are probably what gets sent with the order. I round each one to cents with Math.round(x*100)/100.0 just before assigning the fields. BigDecimal would be more exact and the cart screen does import it. Here, though, the values are already doubles, and rounding once at the end keeps the change small. Math.round rounds halves up, which is acceptable for display and for matching a cent amount.

A test should pin down several behaviours. Tapping plus on an empty field gives 1. Tapping minus on an empty field shows the toast without crashing. Minus at 1 still refuses. A WeChat reply goes down the WXPay path even after payType has switched to Alipay, and the reverse also holds. Prices such as 0.1 × 3 total to 0.3 exactly.